The title bar's internal view fields have generic names: a left view, a right view, a title container and a title sub-container. The two "containers" hold no title at all. They are spacers sized so the title stays centred. These names make the layout and measuring helpers hard to follow. The fields should be renamed after their roles (back button, action view, and the spacer on each side) with no change to behaviour.

The title bar works through a chain of posted runnables. The layout runnable posts a measure runnable onto the right view. That runnable adds each side view's left and right margins to its width and takes the larger side. It then posts a width runnable, which gives that width to both titleContainer and titleSubContainer. So those two views are really placeholders that balance the back button on one side and the action view on the other, and their names mislead. I will rename leftView to backButton, rightView to actionView, titleContainer to backPlaceholder and titleSubContainer to actionPlaceholder.

This is a pure rename. The margin arithmetic, the Math.max, the dip2px margins and the posting order all stay as they are. I have to keep the pairing exact: the old titleContainer becomes backPlaceholder and still receives the same width. The TitleBar field declarations and the code that binds these views need the same rename, and I still need to check every other reference to them. Some comments and locals, such as "rightView must sit in a RelativeLayout" and the rightview variable, will still use the old wording. I may tidy those later. A test should pin down that both placeholders end up with the wider side's width. For example, a left side of 153 and a right side of 90 should give 153.